The order detail screen has two bits of dead code: a text replacement in reply rendering that, as written, swaps a space for what reads as the same space, and a currency lookup whose result is thrown away. Remove them so the code reads cleanly, without changing what users see.

When a reply is shown, `recontent` gets its newlines turned into `<br/>` tags and is then put through `replace(" ", " ")` before `HtmlCompat.fromHtml`. As written, that second replacement maps a space to what looks like the same space, so it appears to do nothing. It also makes a reader wonder whether it was meant to keep spacing, which hurts more than it helps. I am dropping it and keeping the newline-to-`<br/>` step, `FROM_HTML_MODE_COMPACT` and `LinkMovementMethod`, so line breaks and clickable links behave as before. In the foreign-currency branch, a `RareFunction.getJsonString(..., "currency")` call is made and its result discarded. It has no effect, so it goes. The `value` line that fills `tv_total_myr` stays as it is.

Two things need checking. First, that the removed replacement characters really are plain spaces; if they are not, reply text with runs of spaces could render differently. Second, that `getJsonString` and `getJsonObject` have no side effects the surrounding code relies on. A test should confirm that a multi-line reply still shows its line breaks and links, and that the RM total still shows for foreign payments.